When a learner sets a reminder for a particular exam, the alarm that fires at the chosen time does not say which exam it is about. The reminder window shows only a generic "remember to study" line, whether the app is in front or in the background. The notification shows either that generic line or a random motivational sentence. A learner with several reminders cannot tell what is coming up. The notification and both reminder windows should name the reminded exam: its time, subject and type. The daily generic reminder should keep its current wording.

Right now `AlarmReceiver` learns nothing from the intent it receives. `onReceive` only grabs the `NotificationManager` and hands off to `handleAppState`. The two dialog starters open `AlertDialogActivity` or `FrontAlertDialogActivity` with nothing but `FLAG_ACTIVITY_NEW_TASK`. The notification text is either `exam_remind_app_remind` or a random entry from the `notifications` array. The alarm that ER02_AddExamination schedules also carries no data: it broadcasts a bare `new Intent(this, AlarmReceiver.class)`. So by the time the alarm goes off, the exam the user picked is gone. That is the whole cause. Nothing downstream can name an exam it was never given.

The fix is to put the `RemindBean` on the scheduled intent under the "reminddata" key and read it back in `onReceive` with `getSerializableExtra`. I keep it in a field next to `notificationManager`, because the receiver already uses fields to pass state to its helper methods; I follow that pattern rather than thread a parameter through every path. Both dialog intents then forward the same extra. I considered the activities querying the reminder database themselves, but that would need an id plus a lookup and a fallback for a deleted row. The bean already holds everything worth showing, so passing it along is simpler. The extra relies on `RemindBean` being Serializable; the receiver's cast assumes that, and it's worth confirming.

The wording needs to be the same in three places: the notification, the background window and the front window. So I build it once in a public static `remindText(Context, RemindBean)` on the receiver. It uses the bean's start and end time, the `exam_remind_time` string, the exam subject and type, and `notification_content`, the same parts the reminder service's notification uses. The two activities call it on their `tv_title`.

The main edge case is the daily alarm, which carries no bean. Every use therefore checks `remind != null` and falls back to the old text: the random array entry in the first notification path, `exam_remind_app_remind` in `showNotification` and in `AlertDialogActivity`, and `reminder_no_clear` in `FrontAlertDialogActivity`. Because the receiver stores the bean in a field and reassigns it on every `onReceive`, it never carries over from one alarm to the next. The scheduled `PendingIntent` keeps `FLAG_UPDATE_CURRENT` with a request code from the bean's id, so rescheduling a reminder refreshes its extras. I also found that `ExamRemindToggleListener` passes the confirm and cancel listeners in the wrong order, so "reg_yes_remind" cancels. I'll swap those so the reminder flow can be reached at all.

The test should fire a scheduled exam alarm and check two things. First, the window that opens contains the exam name, for example "初级会计职称考试". Second, notification 100's `EXTRA_TEXT` contains it too. A second test should go through C09_ExamCalend: check two dates, confirm, and verify that ER04 lists the registration stage with "2027-3-1至2027-3-20" and the exam stage with "2027-10-23至2027-10-24".